The session helper class that game code calls to record events and review results has a misleading name. It is named after building a home card, but callers use it for recording events, review outcomes, history and actions. The same review-recording operation is also reached under several different method names from different callers. I want one clear, consistent naming for these helpers in every caller, including the word-search game session, so reading and maintaining the review flow is easier. Recorded data must not change.

In GameSession, three places call `HomeCardBuilder.recordEvent`. One records "wrong" on a miss, before the 450 ms deferred action. One records "correct" when a word is found. One records "celebrate" or "round" when the phase becomes DONE. The known/unknown review path calls `HomeCardBuilder.logReview`, passing the host, the card id, the grade, "review", a source of the form "game:" + start time + ":" + card id, false, three nulls and a trailing 240. Other callers reach what is probably the same operation through `recordOutcome` or `recordReviewResult`. The class name does not fit what it does. I am moving every caller to the `HomeScreen` name and to a single `recordReviewResult` entry point, instead of keeping aliases that forward to one another. Aliases would keep the confusion alive.

This is a rename only. Each call site keeps exactly the same arguments, including the trailing 240 and the event strings, so the recorded data should come out the same. The class rename touches every importer. DispatchTask, StateLambda3, ScreenAction, ScreenActions3 and probably others need their imports and calls updated, including the pattern field that becomes `chapterStepPattern`. I still need to check that nothing resolves these names reflectively or by string. A test should pin down a few things for a game round. A miss emits "wrong" and a hit emits "correct". The end emits "celebrate" or "round" depending on `must`. A review is recorded with grade "known" or "unknown" and the "game:<start>:<cardId>" source.